The unauthenticated component still declares its event bus provider and its two scoped module providers with unclear type and method names, such as `com.d.b.b_2` and `a.a.d_2.a`. These do not match the Otto and Dagger library types the rest of the code expects. The error publisher factory now takes a provider of Otto's `Bus`. The component needs to line up with that so it builds and reads clearly, the same way its authenticated sibling does.

Today `analyticsProvider` is typed as a provider of `com.d.b.b_2`. Its anonymous `Factory` calls `component.getBuildInfo()` on the captured `AppComponent` and throws a `NullPointerException` if that returns null. The provider is then handed to `ErrorEventPublisherFactory.create` with `executorProvider`, and that factory now wants `Provider<Bus>`. So the unclear type has to become `com.squareup.otto.Bus` on the field, the factory's type argument, `get()` and the local. `getBuildInfo()` on `AppComponent` probably returns `Bus` now, but I still need to check that. The null check and its message stay as they are.

`clientProvider` and `clientFactoryProvider` wrap `AlertSettingsFactory` and `AlertStatusFactory`, both built from `builder.baseUnauthenticatedModule`, inside `a.a.d_2.a(...)`. I'll call `dagger.internal.ScopedProvider.create` instead, since these are meant to be scoped providers. I'll keep the names fully qualified rather than adding imports, so this file matches `AuthenticatedComponent`, which gets the same treatment.

A test should check three things:
- the component builds;
- the error publisher receives the bus from `getBuildInfo()`, and a null from it still throws the same `NullPointerException`;
- `clientProvider` returns the same instance on repeated `get()` calls.